The settings/text file reader and writer mishandle several ordinary inputs. A key that follows a nested group inside the same group is not read back correctly. Saving turns an empty string value into "0", even in the live file. Saving a number that was set only at a later index fails on the empty slots before it. A path ending in a stray separator, or a lookup of a group that does not exist, should just give an empty or null result. Saved state has to round-trip reliably.

In c_TRCMFile's group parsing, when a '{' is met, the child text is sliced from i + 1 up to s.length() - 1, so the last character is always dropped. A comment near the load code admits this and leans on an appended newline to keep a closing brace from being lost. I want the slice to run to s.length(). After the child group is added, only st is cleared. se probably still holds leftover text, which then spoils the next entry, such as "after = 3" written after an inner group. Clearing se there fixes that. The stale comment goes.

In c_TRCMEntry's save, any empty m__value[0] is rewritten to "0" whatever the type. That corrupts string entries and also changes the in-memory file. I'll limit the rewrite to g__RCM_number and set t__st to "0" as well, so the written value matches. For later indices, the empty check comes after Float.parseFloat. An entry set only at index 2 therefore hits parseFloat on "". Moving the check ahead of the parse fixes it.

Two smaller guards are needed. In bb_functions, the separator bound pos + sepLast <= text.length() looks one too loose at the end of the text. A path like "top::name:" should give "", so the comparison becomes strict. The dbShow branch calls showGroup on a group that may be null, so it needs a null check. The test should pin down all of this: the value after the nested group, the trailing-colon path, an empty string staying empty in the original file and in the reloaded copy, the sparse number at index 2, and null for a group that is not at top level.